When the server cannot be reached, the main screen crashes after its categories request returns nothing. It should instead show just the placeholder entry. Also, once categories do load, the spinner does not reliably show them, because it is never told the list has changed.

In onPostExecute of the categories task, the dialog is dismissed and then json.getJSONArray("categories") is called. When the fetch returned null, that throws a NullPointerException rather than a JSONException, so the existing catch misses it and the app crashes. A try/catch widened to NullPointerException would hide real bugs. Returning early on a null reply is clearer, and it matches how the other screens I'm fixing treat a missing reply. The dialog is still dismissed first, so it closes either way, and cats keeps only the placeholder.

The loop adds to cats, which the CategoriesSpinnerAdapter wraps. The Spinner caches its count, though, and nothing notifies it. So after filling, I call notifyDataSetChanged on the spinner's adapter. Tests should check that spinner.getCount() matches the expected categories, and that an unreachable server leaves an adapter count of 1.